Applying an XML configuration to an iDRAC fails for any job that is still running when first checked. The status polling runs straight through its retries with no pause, so a job that needs a few seconds past the first check is reported as unsuccessful. A job that fails keeps being polled instead of reported at once. The written config file should also be fully closed before the controller reads it.

Right now the polling loop in ApplyXmlConfig sleeps for waitTimeBetweenRetriesInMilliSeconds only inside the catch, that is, only when the poll itself throws. When the poll succeeds and the job is simply still running, the next iteration starts at once. The whole retry budget is spent in a burst, so a job that finishes just after the first poll looks timed out. A job that ends Failed or Completed_With_Errors has its message stored but the loop keeps going, and the method returns only after the retries run out. I will return right away on a failed job, and sleep between polls on the normal path too. I am keeping the sleep next to the poll rather than adding a separate delay loop, because the retry count and wait time already describe the timing. Both sleeps get the bound i < numberOfRetries - 1, so there is no pointless wait after the final attempt. The old catch-side check, i < numberOfRetries, was always true inside the loop.

Separately, the stream the configuration is marshalled into is never closed. The controller may then read a partly written file, and the handle leaks. I will close it in a finally after the marshal. I still need to check that the method's throws clause covers the IOException from close(). A test should run a job that is still going at the first poll with a short retry wait, and assert that apply reports success.